When the note info header looks up a note's linked notebook GUID, the result goes through an enum converter, although the value is a plain GUID string. The lookup should yield that string unchanged, so the notebook restrictions are loaded for the correct notebook.

In NoteInfoHeaderView, the query selects the "linked_notebook_guid" and "title" columns where "guid" equals noteGuid. It then runs `convert(EnumConverter.INSTANCE)` and falls back to the current notebookGuid through `orElse`. The value is a notebook GUID, which is an arbitrary string and not an enum name, so an enum converter is the wrong tool here. The resolved GUID feeds straight into `NotePermissionHelper.getNotebookRestrictions`. If the conversion is wrong, the header can end up with the wrong restriction flags.

I will switch to the query package's string converter, `Converter.STRING`, and replace the app.ui.EnumConverter import. I also want to check that the `query` package's Converter does not clash with the local variable named `query`. I keep `orElse(notebookGuid)` so that an empty result still leaves the current GUID in place. A test should cover two cases: a row with a linked GUID returns that exact string, and no row keeps the prior notebookGuid.